In Robolectric tests, the simulated USB stick's shadow context returns the primary external files folder from Robolectric's default, which does not sit under the emulated device storage. Tests should see that folder where a real device puts it, inside external storage, so path-dependent logic is exercised realistically.

Right now UsbStick, a ShadowContextImpl, overrides getExternalFilesDirs by asking the superclass for the directories and then, when the "stick" system property is set, presumably appends the stick's folder. The first entry is whatever Robolectric chooses, which probably does not lie beneath Environment.getExternalStorageDirectory(). On a real device the app's files folder is Android/data/com.ralvilia.telecanvasusb/files under external storage, and code that relates the files folder to the storage root, or tells the main volume from the stick by path, behaves differently under test than on hardware.

I will stop calling super and build the single primary entry myself as that subpath of the external storage directory, calling mkdirs so it exists just as the system would make it. The stick handling afterwards stays as it is. The package name is hard-coded, which is acceptable in a test shadow. A test should check that the first returned entry lies under the external storage directory and exists, with and without the stick property.